When the level goods request comes back successfully but with no body, the buy-level screen's loading dialog never closes, so the user is stuck behind a spinner. A successful reply should always close the loading dialog, whether or not it carries any levels.

In LevelGoodsCallback.onSuccess, everything sits inside the null check on levelGoods. That covers binding the levels through presenter.bindLevels, the follow-up work that depends on currentLevelIndex, setting noticeAgreed, and the call to CommonDialogs.getInstance().dismissLoading(). A comment even states it plainly: a null reply leaves the loading dialog showing. Because the dismissal only runs when there is a payload, an empty success reply hangs the screen.

The fix is to move dismissLoading out of the null check so it runs on every success, and to drop the comment. Binding stays guarded, since it cannot work on null. I leave the failure path alone here; it probably has its own handling and still needs a look. A test should log in, make the backend answer getChannelAccountLevels with success and a null body, and open the buy-level activity. It should then check that the request was made and that the latest dialog stops showing.